In the cooking mini-game, players can tap or drag again while a step is still animating. Repeating the rolling drag, pressing the mixing button twice, pressing the button after the rotini is plated, or dragging the spatula a second time should not restart the step, bring back an earlier frame, or stall progress. Sprites from a finished stage, such as the first rolled dough or the serving plate, should also disappear rather than stay on screen. Each scene should run its sequence once and reach the next-scene button on its normal schedule.

The scene tests now only cover the happy path: one drag or one tap, then a single long wait until the final frame appears. Those waits are 6.1 seconds in the mixing scene and 11 seconds in the frying scene. Nothing checks what happens on a second touch. The handlers probably start their timed sprite sequences with no record of whether a step is already running. A repeated touch could then queue a second sequence that shows dough, dough1 or water1 again after they should be gone, or that pushes back the point where the next step is allowed. Earlier frames, like dough1 after dough3 appears, or plate2 once rotini2 is served, also seem never to be hidden explicitly.

My fix is to make each interactive step act once. Each scene records whether its sequence has started or finished and ignores further touches on that trigger. Each timed step also hides the frame it replaces. I prefer this to unregistering touch areas, because the same sprites, such as the spatula or button, are used again for later steps and still need to respond then. The scene classes for rolling, mixing, boiling and frying need this change.

The tests should split the long waits around a repeated interaction and check that the total timing barely changes. rotini2 should still appear after the 6.1 seconds in total, and the plate2 drag should still work after 11.1 seconds instead of the old 11. A repeat tap should not make dough or water1 visible again. dough1 should be hidden once dough3 shows, and plate2 should be hidden shortly after serving.